The paywall screen no longer builds against the billing view model, its UI state and the shared helpers it relies on. It still refers to the old names for the helper that finds the current activity, the restore and purchase calls, the selected-offer flow, the offer-period enum, the header image field, and the per-plan model with its selected flag and price. I want the paywall to compile again and behave exactly as it does now: same plan cards, same selection highlight, same price shimmer, same restore and continue flows. Without this the app cannot ship a working paywall.

Right now the paywall composable talks to the billing view model in several places. The restore button sets a loading reducer and then calls `restorePurchases` on `Dispatchers.Default`. Tapping a plan emits an offer into `selectedOffer`. Continue reads `selectedOffer.value`, maps a `BillingOfferType` to the weekly, monthly or yearly package, and calls `makePurchase`. `PlanCard` takes an `OfferingPackage` and reads `plan.selected` for its background, border colour and border width, and `plan.price` for the per-week text and its shimmer. The header image comes from `state.imageRes`, and the activity helper is imported from `app.util`.

None of those names line up with what the surrounding code exposes now. The selection type is `BillingPeriod`. The view model's suspend entry points are `restorePurchasesCoroutine` and `makePurchaseCoroutine`. The selected period lives in a flow called `offerings`. The header image field is `headerImageRes`. Each plan card is fed a `BillingSelectionUiState`, which carries `isSelected` and `priceByWeek`, and `currentActivity` lives in `app.textstyle`. The screen is the one piece still written against the old shapes, so it fails to compile. The cause is naming and typing only, not logic.

I am going to retarget the references instead of adding adapters or type aliases that map the old names onto the new ones. A shim would keep two vocabularies alive for one screen, and the view model and state are what the rest of the billing code agrees on. Since the state's `yearSelection`, `monthSelection` and `weekSelection` are what get passed as `plan`, changing `PlanCard`'s parameter type is the natural fit. Converting back to `OfferingPackage` at the call sites would add nothing. I'm keeping the coroutine launches exactly where they are. Restore still launches on `Dispatchers.Default` in `viewModelScope`, and purchase still launches in `viewModelScope` after the loading reducer. Only the called function names change.

Some things need care. The `when` over the selected period must still be exhaustive with the three `BillingPeriod` cases Weekly, Monthly and Yearly. If the enum has more members, this won't compile, so that needs a check. `offerings` has to be typed so that `.value` can be null, because the null branch that posts an error and returns depends on that. The name `offerings` for a single selected period is unclear, and I'll confirm it really is the selection flow and not a list of offerings before relying on it. `priceByWeek` must stay nullable so the placeholder still shows while prices load. The empty-string fallback in the formatted text has to keep working, along with the 80dp minimum width. The comments in and above `PlanCard` that mention the highlight flag need to say `plan.isSelected`. They should also make clear that the separate `isSelected` parameter only picks the badge.

Beyond this file, I expect other composables or previews that build `PaywallContent` or `PlanCard` with the old types. Anything that imported `currentActivity` from its old package probably needs the same move. Those deserve a project-wide search for the old identifiers.

For tests, a Compose UI test on `PaywallContent` should check three things. Tapping each card passes the matching `BillingPeriod` to `onSelectionClick`. A plan whose `isSelected` is true gets the 3dp highlighted border while the others keep 1dp. A plan with a null `priceByWeek` shows the shimmer placeholder, and a non-null price shows the text. A view model test should check that continue with no selection does not start a purchase.